The members injector for LanguageListFragment keeps providers for the language adapter and the presenter, but it has no way to be constructed with them and no factory entry point. The component cannot wire it up, so the fragment never gets its adapter and presenter injected.

Right now LanguageListFragment_MembersInjector declares `languagesAdapterProvider` and `mLanguageListPresenterProvider` fields. Its `injectMembers` reads from them, calling `injectLanguageAdapter` with the adapter provider's value. Nothing ever assigns those fields. Any instance would hit a null provider the moment `injectMembers` runs. The component code that uses this injector probably expects the usual Dagger shape: a static `create` that takes both providers and returns a `MembersInjector<LanguageListFragment>`.

I'll add a public constructor that takes both providers and stores them, plus a static `create` that delegates to it. Keeping the parameter order as adapter then presenter matches the field order and how callers probably invoke it; I still need to check that the component calls it that way. The fields stay as they are. A test should build the injector through `create` with stub providers, inject a fragment, and assert that both the adapter and the presenter end up set.